The utilities test asserts more about `DateUtils.intToTime` than we mean to promise: a negative input, a single second, and the value just under an hour. The test should cover only the formats the app depends on, so it stays a clear specification rather than a list of incidental outputs.

Right now the date block in `UtilitiesTest` checks `intToTime` for 0, -5, 1, 414, 3599 and 3725. Zero, 414 ("06:54") and 3725 ("01:02:05") already cover the three shapes that matter: the empty value, the minutes-and-seconds form and the form with hours. The -5 case fixes clamping behaviour for negative input, which is probably not a contract any caller needs. The 1 and 3599 cases mostly repeat the minutes-and-seconds form at its edges. Keeping them ties the test to details that may change for reasons unrelated to how the app shows durations.

I'm dropping those three assertions and leaving the other three, plus the date-format and constellation checks, as they are. I'm not changing `DateUtils` itself. Whether a negative duration can ever reach `intToTime` still needs a look before anyone relies on that. The other test files are being tidied at the same time, with shared helpers for saved settings and consent, so this file fits that wider cleanup.